The generated binding classes, such as FragmentSixthObBinding, depend on two data binding library members with unclear names, `d` and `f_2.a`. They should use the library's documented public types and calls instead. As written, these classes are hard to read and may not build against the published data binding library. Their inflate and bind behaviour must stay exactly the same.

Each static helper (`inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`) reads `f_2.a` into a local typed `d`. It never uses that local and passes `null` to the overload that takes a component. The comment says as much: the default component is read, but null is passed on. The only problem is the unclear names. I want the local typed as `DataBindingComponent` and filled from `DataBindingUtil.getDefaultComponent()`, with the imports changed to match.

I could delete the unused local entirely, and that would be tidier. But every sibling binding class (ViewCustomerAddressBinding, DialogInfoBinding, DialogCustomerBinding, the list item bindings and others) uses the same pattern. I'd rather change names and leave structure alone, so the null argument and the overloads it selects stay exactly as they are. That keeps this a pure rename. It has to be applied to every binding class that imports `d` or `f_2`, or the project still won't compile. A check should confirm that the module builds and that inflating and binding each layout still returns a binding whose views resolve as before.